A new user with no stored sign-in data who signs in through the new-user dialog and opens the red packet screen crashes it. Both the deposit button and the reward-count label need today's sign entry. Such a user should instead get a fresh week with today signed in, so the red packet screen works from the first visit.

Today `getSignDate` returns null in three cases: when nothing is stored, when the stored list is empty, and when the list has no entry for today's midnight (logged as "已过七天签到时间"). `RedPacketActivity` falls back to an empty list, then applies `!!` to `getAtDataSing(...)?.signCount`. That `!!` throws in `onCreate` when it sets `tvReward`, and again in the `ivDeposit` click handler. I could guard each caller, but then every caller has to handle a missing week. Instead I'll make `getSignDate` build a week whenever it finds none. The week has seven `SignBean`s numbered 1 to 7, the first dated today's midnight, each unsigned with zero award. I save it with `saveSignDate` and clear the old reward history with `deleteRewardHistory`, since that history belongs to the expired week. After that the `!!` always finds today, and the activity comments need rewording to say so.

The test should start with empty storage, sign in through the new-user dialog, and check that the "newUser" packet shows an amount above zero. It should then open `RedPacketActivity` from the started intent. There, slot 1 should read "已签", slot 2 "第2天", and the label "6天后现金失效".